The shop's store type is held in memory and defaults to an online shop. Its doc says it comes from the shop's settings, but nothing reads those settings. A retail shop should be recognised from its stored settings, the same way the other debug flags are, so it survives restarts and tests need no manual reset.

StoreTypeHelper keeps a private mutable storeType that starts as OnlineShop, and the only way to change it is setStoreType. Nothing ties it to the settings that DebugConfig reads, so the value is lost on restart. Tests also leak state: ProductCardComponentViewTest has to reset it to OnlineShop in tearDown. DebugConfig already exposes boolean flags through flag() with named keys, such as KEY_SERVICE_TYPE_ENABLED. So I'll add a KEY_RETAIL_STORE key with the value "isRetailStore" and an isRetailStore() accessor next to isServiceTypeEnabled. That is simpler than keeping a setter and syncing it from preferences somewhere else.

StoreTypeHelper then derives getStoreType from DebugConfig.isRetailStore() and drops its state and its setter. Any caller of setStoreType probably needs a look. The absent-key case should fall back to OnlineShop, which matches the old default, assuming flag() returns false for missing keys. The tests should write the boolean into the DebugConfig.PREF_NAME preferences and check that retail-only behaviour follows, such as the sold-out and suggest-price visibility.